The recent-orders response can come back with the upcoming, scratched or delivered lists missing, and the mapper assumes they are always there. We want a missing list treated as empty so the home screen still gets a usable RecentOrders. Its fields should also get clearer names.

Right now RecentOrdersResultMapper casts the result to RecentOrdersDto and maps dto.upcoming with mapper.placedOrderSummaryMapper. It passes dto.scratched and dto.delivered straight to mapper.mapFirst. Those DTO lists are probably nullable now, or about to be, so a response that leaves one out would fail. I'll apply orEmpty() to each list before mapping, which keeps the mapper tolerant. The alternative is !! as used for safeArea elsewhere, but that would still crash on an absent list. A missing list then means no upcoming orders and whatever mapFirst returns for an empty list, probably null.

The fields also get clearer names. nextOpportunity becomes mostRecentScratchedOrder and lastOrderStatus becomes mostRecentDeliveredOrder. The summary mapper is placedOrderSummaryDtoMapper, matching OrdersListMapper. The RecentOrders model and everything that reads those fields, such as the home screen, still need a look. A test should cover three cases: each list null, each list empty, and populated lists, where upcoming keeps its order and only the first scratched and delivered entries are mapped.